The navigation drawer's hamburger/arrow toggle is built from private pieces: a custom host activity, a hand-written arrow drawable, a toolbar wrapper and a custom click listener. Every screen that wants the toggle has to go through that host, and keeping the icon, its progress and the open/close description in step with the drawer is done by hand in more than one place. I want the toggle to be the standard AndroidX drawer toggle, usable from any AppCompatActivity, while keeping the same open and close descriptions and the same arrow mirroring at the fully open and fully closed ends.

Right now DrawerToggleHelper implements DrawerCallback. It wraps toolbar2 in a ToolbarDelegate and sets toolbar2's navigation click listener to an object of unclear purpose (j_2 built with 1 and this). It creates an ArrowDrawable from that toolbar's context. setPosition edits the drawable's verticalMirror and progress fields directly and calls invalidateSelf only when a value changes. The mirror is set at 1.0, cleared at 0.0 and left alone in between. Syncing lives elsewhere: ActionRunnable looks up the start drawer, picks position 1 or 0, sets the navigation icon and chooses closeContentDesc or openContentDesc.

The root problem is the dependency on TabsHost and the private drawable and toolbar types. MainActivity is moving to AppCompatActivity, so the constructor must accept that type. One option keeps my own helper and swaps in library pieces one at a time. I would rather extend ActionBarDrawerToggle. It already owns the navigation click, the arrow drawable and syncState, which sets the icon, the position and the right description. So I pass tabsHost, drawerLayout, toolbar2 and the same two description ids to super, drop the manual click listener and the delegate, and take arrowDrawable from getDrawerArrowDrawable(). I keep the public fields drawer, toolbar (toolbar3, stored only), drawerLayout, openContentDesc, closeContentDesc and showingArrow, because other code probably reads them.

For setPosition I switch to setVerticalMirror and setProgress. I expect those setters to skip invalidation when nothing changes, which keeps the "only invalidate on change" rule, but I should confirm that in the library. The in-between case must still leave the mirror alone, so the 0.0 branch calls setVerticalMirror(false) only for exactly 0.0. ActionBarDrawerToggle has its own private setPosition, so mine does not override it. That is fine, but the name overlap is worth noting. Elsewhere, ActionRunnable's case 0 shrinks to toggle.syncState(). I still need to check that the toggle is added as a drawer listener somewhere, because the base class does not register itself. I also need to check that the old click listener did no more than open or close the drawer.

Tests should pin down the following. setPosition(1f) gives mirror on and progress 1. setPosition(0f) clears the mirror. A value like 0.5 changes progress without touching the mirror. After syncState, the toolbar shows the arrow drawable with the close description when the start drawer is open and the open description when it is closed. Tapping the navigation icon toggles the drawer.